When the stack trace dialog is attached to a host that does not implement MenuChoice, it should fail with the app's own fatal error, whose message says the host must implement MenuChoice. Today a raw ClassCastException can escape instead, so the error is less clear. The other dialogs need the same behaviour.

Both onAttach overloads, the Context one and the Activity one, wrap attachment in a try block. That block probably casts the host to MenuChoice, as MenuDialog does. The ICardDeck cast is guarded by instanceof, so it cannot fail. The catch only takes CardsCatchableException, probably from getCardDeck. If the MenuChoice cast fails, the ClassCastException is not caught, so the CardsFatalException message "must implement MenuChoice" never appears for the one case it describes.

I widen each catch to a multi-catch of CardsCatchableException and ClassCastException. The host's name and the wrapped cause stay exactly as they are. This is better than a separate catch block, which would repeat the throw. It is also better than an instanceof check before the cast, which would drop the original exception as the cause. A multi-catch only compiles if neither type is a subclass of the other, and the compiler will check that. The same edit is needed in every dialog that has this pattern.

A test should attach the dialog, through both overloads, to a host that lacks MenuChoice. It should expect a CardsFatalException whose message names the host and whose cause is a ClassCastException.